The settings dialog destination passes only the home and zoom-image navigators to its screen. Like the other home-area screens, it now needs the nav controller and a per-back-stack-entry view cache, so that cached view state survives navigation and recomposition and stays consistent across destinations.

Today SettingsDialogScreenDestination.Content builds its dependencies and calls SettingsDialogScreen with the HomeScreenNavigator and the AppZoomImageNavigator, and nothing else. The screen probably now needs the navController from the DestinationScope and a view cache tied to the current navBackStackEntry. The cache comes from a ViewCacheFactory looked up in the dependency container. I call create(navBackStackEntry) inside remember. Otherwise a new cache would be created on every recomposition, and cached state would be lost.

This follows the pattern used for MySternScreenDestination, BookmarksScreenDestination and TabContentScreenDestination, where the extra values are passed positionally after the two navigators. The SettingsDialogScreen signature probably has to change to match, which still needs a look. One edge case is that require fails during composition if no ViewCacheFactory is registered, so whatever provides the dependencies must register one. A test should confirm that the dialog composes, and that the same cache instance is kept across recompositions of one back-stack entry.